The Summon Iron Golem spell's client-side preview draws the wrong number of circles. It shows one circle plus one per summon-number enchant level, but the spell does not spawn golems that way. At higher levels players see more spots than golems appear. The preview, both during the cast and afterwards, should show one circle for each golem the spell is sure to spawn.

Both the per-tick preview in UseDurationActive and the follow-up in afterActive run only when world.func_201670_d() is true. Each sets its circle count to minNum plus the raw result of AttributeHelper.getSummonNumENLevel. The Javadoc already admits this count is worked out separately from the one in active. As I read active, it adds one guaranteed golem once the enchant level reaches 2 and then rolls a chance for a third. That roll is probably the "third golem" chance, but I'll re-check active to be sure. So the preview overstates the count at every level of 2 and above, and at level 1 it draws a circle for a golem that never comes. The fix is to use the same step: minNum, plus one when the level is at least 2.

I won't draw a circle for the random third golem. The client can't know the roll, and a circle that sometimes stays empty misleads as much as today's surplus does. The Javadoc needs rewording to match. The same change belongs in the ravager, wither, wither-skeleton, horse and drowned spells, each using its own step rule. A test should check, at levels 0, 1, 2 and above, that the circle count equals the guaranteed spawn count in both methods.